The crop screen has two problems. When saving the cropped picture fails, the app still records the output path, scans the file and moves on to the preview screen, so the user lands on a picture that was never written. It should stay on the crop screen and show a short error message. Also, tapping the Free crop button highlights "Original" without clearing the ratio that was selected before, so two options look active at once. Only the chosen option should be highlighted, as with the other ratio buttons.

In edit mode 5, SaveImageTask creates the folder under the public Downloads directory, opens a FileOutputStream and compresses SharedImageHolder.bitmap into it as a JPEG at quality 100. Any exception is swallowed by an empty catch. Afterwards it always sets SharedImageHolder.savedImagePath and returns the file, and onPostExecute dismisses the progress dialog, scans the file with MediaScannerConnection and opens the preview. The existing comment already admits the path is set whether or not the write worked. If the stream opens but compress or flush throws, close is skipped as well, so the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path and drop the manual close. The catch will return null, which means savedImagePath is only assigned after a successful write. On a failed save it keeps whatever value it held before, and I should check that later screens don't act on that value without a fresh save. In onPostExecute the dialog is still dismissed first. A null file then shows a Toast using the image_error string and returns before the scan and the preview. The other crop screen and the filter screen are getting the same Toast, so the message will match across screens. I could keep returning the file and have the UI check whether it exists on disk instead. But a failure signalled from doInBackground is clearer, and it also covers a failed mkdir, where the output stream fails to open.

For the Free button, the other ratio cases probably clear earlier highlights through resetRatioViews, though that still needs a look. The Free case doesn't, so I'll call it before tinting the Original icon and label. A test should make the output location unwritable and check that no preview opens, that a Toast appears and that savedImagePath is unchanged. It should also select a ratio, then tap Free, and check that only Original stays highlighted.